In the banners list's scroll handling, the local variable that holds how much of the first visible item is on screen is named `visibleVisiblePercentage`. The doubled word reads like a typo and makes the video autoplay check harder to follow. Rename it so the code reads cleanly, with no change in behaviour.

In the scroll listener in BannersFragment, I compute `height`, the number of pixels of the item at `firstPos` that sit inside the parent bounds. I then turn that into an integer percent of the view's full height, stored in `visibleVisiblePercentage`. It starts at 0 and stays 0 when the view is null or has zero height. Afterwards, if the holder at that position is a VideoViewHolder, a value above 70 leads into the autoplay branch. The name repeats "Visible" for no reason, so readers may wonder whether it means something different from a plain visible percentage. It doesn't.

I'm renaming it to `visiblePercentage` in all three places: the declaration, the assignment inside the height guard, and the `> 70` comparison. The variable is local to this block, so nothing else needs to change. I'm keeping the arithmetic, the 70 threshold, the zero-height guard and the comments as they are. Because behaviour is identical, no new test is needed. Any existing check of autoplay above 70% and pause otherwise should still pass.